Every settings dialog's OK and cancel click handlers are named with opaque A/B suffixes, such as CameraPreviewOnclickA and CameraPreviewOnclickB. A reader can't tell which class confirms and which cancels without opening it. The handlers should carry names that say which button they serve, consistently across all the settings dialogs, with no change in behaviour.

Right now CameraPreviewSettingDialog builds okClickListener from CameraPreviewOnclickA and cancelClickListener from CameraPreviewOnclickB, passing itself to each. Only the field names and their Japanese doc comments say which is OK and which is cancel. The same A/B pattern repeats in the Camera, Photo, Storage, DebugMode, FormatAZimuth, DateTimeFormat and CameraVisibleAngle dialogs. I'm renaming the classes in the OnClickListener package to an Ok/Cancel suffix, for example CameraPreviewOnclickOk and CameraPreviewOnclickCancel. Renaming the fields wouldn't help, because the obscure part is the class names seen in imports and elsewhere.

This is a pure rename. Each handler class file in the OnClickListener package has to be renamed and its declaration and constructor updated. Every dialog's imports and field initializers change with it. Any other references, such as wherever those listeners are wired to buttons, still need a search for leftover A/B names. A clean compile is the main check. A test could confirm that tapping OK and cancel in each dialog still triggers the same handling as before.